When a push message arrives, the app posts a system notification, but tapping that notification does nothing useful. The notification's tap action points at an empty intent, so the user never gets into the app or sees the message. The wanted outcome: tapping the notification opens the app through its normal start screen and lands on the home screen, where the push message dialog shows the notification's title and body. This matters because the notification is the main way users reach push content when the app is in the background.

Right now MyFirebaseMessagingService builds the notification's PendingIntent in getPendingIntent() around a bare Intent() with no component. A tap therefore has nothing to launch. The title and body are also never carried into the PendingIntent. They only go out in the local broadcast the service sends, so even if an activity did start, it would have no message to show.

I want the tap to go through SplashActivity rather than straight to HomeActivity, so the usual start-up path (intro checks and the like) still runs. So getPendingIntent takes title and body, and builds an explicit Intent to SplashActivity carrying "IS_FROM_FCM" true plus "title" and "body". That matches the shape HomeActivity probably already reads when it shows the push dialog. The request id, masked to the low 28 bits and changing each millisecond, stays as it is, so each notification keeps its own PendingIntent. FLAG_UPDATE_CURRENT stays too, with FLAG_IMMUTABLE added on Android 12 and up. I still need to check that SplashActivity forwards these extras to HomeActivity. If it doesn't, the splash needs a matching change.

The test should pin the whole path down. With "is_intro_done" set, it delivers a message and sends the contentIntent of notification id 1. It then checks that the started activity is SplashActivity, and follows each started activity in turn until none is left. It ends on HomeActivity, whose dialog must be showing with exactly "Offer" and "Half price today". Setting the intro flag matters, since otherwise the splash would likely route to the intro and the chain would not reach home.